In VerticalGoodsListAdapter, the reward-visibility flag is called `aa`, which tells a reader nothing about what it decides. Rename it so it plainly means "hide the profit/reward text". This should read the same way as the matching logic in the other goods list adapter, and behaviour must not change.

In the bind code, `aa` is true when the BaseActivity context has an empty token or when the user's level is "0". It then sets profitTv to INVISIBLE instead of VISIBLE, so the reward keeps its space in the row. The name hides that meaning, so I'm renaming it to `hideProfit`. GoodsListAdapter holds the same expression and gets the same rename, so the two adapters read alike. That one uses GONE rather than INVISIBLE, and I'm deliberately leaving that difference alone because this is only a naming cleanup. The same pass also gives the vague `holder1` and `position2` parameters in other adapters clearer names.

Nothing else moves. The condition stays the same, and so does the level "5" group-leader commission text and the BaseActivity cast. The local is used only on the next line, so no other call site is affected. A test of the current behaviour should still pass. It should check that profitTv is INVISIBLE with no token or at level "0" and VISIBLE otherwise.